The location model class is named TLocation2. The name says nothing about what the class holds, and the "2" suggests a leftover duplicate. It is the parsed device-location result that LocationManager fills and that LocationCallback and the order-confirmation screen consume. I want it renamed to something that describes its role, and every reference and doc comment updated to match, with no change in behaviour.

Right now LocationManager's onLocationChanged builds a TLocation2 from each AMapLocation. It fills in latitude and longitude as concatenated strings, plus the other fields, keeps that object in its location field, and hands it to the registered callbacks. LocationCallback.onLocated takes a TLocation2. TConfirmOrderAcitivity builds its own TLocation2 in its AMap listener. The only problem is the name. The numeric suffix is unclear and hides the fact that this is the parsed device location, as opposed to the raw AMapLocation that LocationListener receives. I'm renaming it to TDeviceLocation. I'd rather do a straight rename than add a subclass or typealias, because either would leave both names alive and keep the confusion.

The class file moves within the model package. The import, the field type, the constructor call and the Javadoc references in LocationManager all change, including the comment that contrasts LocationListener with the parsed type. LocationCallback's signature and TConfirmOrderAcitivity get the same treatment. Any other implementers of LocationCallback probably need their onLocated parameter type updated too, so I'll search the project for remaining TLocation2 uses. Nothing needs a behavioural test. The build compiling cleanly, with existing location flows still delivering the same field values, is the check.